Two tests in ControleurRobotTest, demarrageFenetreEtService and panneauServiceCompteLesMessages, each repeat the same steps to open a client socket to the running service. They read the server field of the Service panel, take the port after the last colon, and connect on the loopback address. This duplication makes the tests harder to read and means a change to the field's format has to be fixed in several places. Both tests should connect the same way, with no change in what they check.

Each of the two tests currently opens its client socket with its own copy of the same code. It takes the text of the first field from champsService(), which is the server address shown in the Service panel. It keeps the part after the last ':' and parses it as an int. Then it opens a Socket to InetAddress.getLoopbackAddress() on that port. In demarrageFenetreEtService the port goes into a local variable first. In panneauServiceCompteLesMessages the parsing is written inline inside the try-with-resources.

I'll move this into one private static helper. It calls champsService() itself and returns the connected Socket, declaring IOException, so each try-with-resources shrinks to a single call. The helper must fetch the fields on its own rather than take a list as a parameter. demarrageFenetreEtService has no local list, while panneauServiceCompteLesMessages still keeps its own champs list for the later checks on field 1 and the message counters.

Parsing stays as it is: lastIndexOf(':') + 1 still works if the host part contains colons. The tests keep the same assertions. One waits for the client field to end with the local port, then become empty once the socket closes. The other compares the full local address:port and then counts messages. The refactoring is correct if both tests behave exactly as before. Other tests that open sockets by hand should probably be checked so they can use the helper too.